When following or unfollowing a user from the status list fails, the error branch sends the handler a bare number, 65555, rather than the fragment's named error message. This probably means no failure feedback appears. Failed follow and unfollow actions should reach the normal error handling path.

In StatusListFragment the follow and unfollow cases work the same way. On success, one queues groups_add_member through AsyncTaskUtil.addTask, and both send the followe message so the menu updates. On failure, both call handler.sendEmptyMessage(65555). That number is a magic value. Unless the handler has a case that matches it, and I still need to check the handleMessage switch, the failure is dropped silently. The fragment already uses do_error as its error message, so the fix is to send do_error in both else branches.

I prefer reusing do_error over adding a new case for 65555 in the handler. That keeps a single error path and avoids a second constant that could drift. I should confirm that do_error's handling makes sense in this context, for example that it shows a message and does not disturb list state. A test should make both the follow and unfollow calls fail and check that the handler receives do_error and that the error handling runs.